Live cards on the news page can crash the app while their aspect ratio is worked out. This happens when the server-supplied widthHeight style value cannot be parsed as a number or as a "w:h" pair. A malformed value should not bring down the page. Such cards should fall back to the default ratio of 1.77 and keep rendering.

Right now, when extendStyle.widthHeight is non-empty, the code either splits it on ":" and divides the two halves, or parses the whole string with Float.parseFloat. Nothing guards those parses. A value like "16:x" or "abc" makes parseFloat throw NumberFormatException. That exception propagates out of the card-building loop in TMNewsPageFragment and crashes. The existing fallback only covers a colon value with a single part.

I'll wrap the whole parsing branch in a try/catch and leave widthHeight at its 1.77 default when it fails. I considered validating with a regex first, but that duplicates the parsing rules. I'll update the comment to say unparseable input also keeps 1.77. Something the catch doesn't address is "16:0", which produces Infinity rather than throwing; I'll note that. Tests should pin "16:9" to about 1.78, "1.5" to 1.5, "16" with a trailing colon to 1.77, and garbage like "abc" or "a:b" to 1.77 without throwing.